Several Robolectric test classes each build the intent that opens the chat screen by hand: chat id, title and group flag, then set up the activity. Opening a chat the way the conversation lists do should live in one shared test helper, so the tests stay consistent and short.

Right now ChatActivityTest, TransferStudioMemberListActivityTest, StudioRecommendActivityTest and WechatPushMgrTest each repeat the same steps. They create an Intent for ChatActivity from RuntimeEnvironment's application, put "chatId", "title" and "isGroup", then call Robolectric.buildActivity(...).setup().get(). WechatPushMgrTest leaves the title out entirely. ChatTests already holds the shared chat-screen utilities (until, texts, find, shows, tap), so a static openChat(chatId, title, isGroup) that returns the ChatActivity belongs there. Returning the activity rather than the decor view lets the transfer and recommend tests keep their Activity handles, and the other callers just take getWindow().getDecorView().

The title parameter has to accept null. Putting a null extra under "title" should probably read back the same as a missing one in ChatActivity, but that still needs a look. Callers then lose their Intent, Robolectric, RuntimeEnvironment and ChatActivity imports where nothing else uses them. In ChatActivityTest the local open() can delegate to the helper. Its repeated login-and-patient setup can collapse into the patientChat() it already uses, with that test's names changing to 张三.